The job tests check less than they appear to. The login test never confirms that the loading screen reached "Authenticated" before Home. The receive tests gather messages in every state, so a queued or sent row can pass for a received one. Receiving two messages back to back does not show they land in order with one unread count per message. Sending a file never checks what the app keeps locally. The open-chat test may look up the message list under the wrong id. Each job test should check what a user would actually see and what the app keeps.

Right now `logIn()` in `JobsTest` hands the whole flow to the shared `logIn(name)` helper and then checks only the stored credentials and that `ConnectionManagementService` is running. The user passes through `LoadingActivity` on the way to Home, and nothing checks its `status_text`. The shared helper is also about to change: it will take only the name, type "secret" as the password, wait for `HomeActivity`, and return the user's name. The login job therefore needs its own steps. It should launch, type both fields, click "Log in", await `LoadingActivity` and then `HomeActivity`, and assert that the loading screen says "Authenticated". I will rename the test `logsIn` so it no longer shares a name with the helper. Every other test that logged in under its own account name becomes `val name = logIn()`.

The private `messages(name, channel)` helper joins SENT, RECEIVED and QUEUED rows. For the receive jobs that is wrong: a message stuck in the outgoing queue would satisfy `size == 2` or `single()`. I will replace it with `received(name, channel)`, which reads only `MessageState.RECEIVED` and filters by channel. `receiveFile` then waits for a received message whose file reaches `FileStatus.COMPLETE` and reads its location from that row. The rest of that test stays as it is: the bytes match, and the path sits under the external "Downloads" directory.

In `receiveMessage` both messages are currently sent and then checked together. That cannot catch an unread counter that jumps or a final `lastMessage` that wins by chance. I will send "first" and "second" one at a time and wait after each until the channel's `unreadMessage` equals the count so far. Then I check that `lastMessage` is "second" and that the received bodies are "first" then "second" in order. One edge case is the channel row, which does not exist until the first message arrives, so the wait uses a null-safe lookup. The ordering check assumes `messagesByState` returns rows in arrival order. That probably holds, but I need to confirm it in the DAO.

`sendFile` checks only what the peer receives: name, size and type. I will also assert that exactly one file in `filesDir/uploads` holds "some notes". That pins down the copy the app keeps on its side. If the app names or places that copy elsewhere, this check will fail and show it, which is what I want from the test.

`openChat` waits on `R.id.messages_list`. The chat layout's list is probably `messagesList`, so that lookup would never find the row. I will switch to that id and check it against the layout. The single-use `send(chat, text)` helper goes away, and `sendMessage` uses `MessageInput` directly. Its assertion still reads `peer.next()`, which already blocks up to its poll timeout, so no `system.step()` is needed there. The remaining changes are tidying: import `NavigationView`, `MessageInput` and `BitmapDrawable` instead of writing full names, and drop the unused `EditText`, `AlertDialog`, `ChatActivity`, `assertFalse` and `ShadowDialog` imports.

All of this relies on the harness changes made alongside it. `step()` now runs the main looper for a 20 ms slice so the clock moves, and `uniqueName()` uses the first eight characters of a random UUID. Together the tests should fix these facts: the loading screen says "Authenticated", received messages are counted and ordered one by one, only received rows count for receiving, and the sent file exists both on the peer side and in the local uploads folder.